Sprites and spawners reach the shared battle context under several names: `battleState` in some classes, `state` in others, and `k` in the drone. Reading the code means translating each name. The aim is one consistent name for that reference across the sprite classes, with no change in behaviour.

In Frog, the jump bitmap, the jump height, and the off-screen check all go through `battleState`. The height is the audio engine height times 1.7 times scale. The frog is removed once y passes the screen height plus 40 scaled units. LaneEnemy calls the same kind of object `state`, and Drone calls it `k` for random numbers, effects and projectile construction. The inconsistency is only in naming, and it makes the shared context hard to spot.

I am renaming the reference to `battle` at every use site. The field probably lives in a common base class such as Sprite2, GameSprite or Entity, so that declaration has to change as well, along with any constructors or subclasses that assign it. This touches files beyond Frog, which is expected. Nothing about thresholds, arithmetic or removal logic changes. A compile plus an existing behavioural check, such as the frog reset and removal past the bottom edge, should be enough to confirm nothing shifted.